The screen tests count a list's rows by asking its adapter for the item count. For our quick adapters that count also includes the empty view (and any header or footer), so a list with nothing in it can look as if it has one row. A wait for "one row" can then pass before any data has arrived, and exact counts become unreliable once a list gains an empty view. The tests should count only the real data items a list shows, the same way across the main screen, store, order, account and dialog tests.

In the main screen tests every count goes through list(root, id).getAdapter().getItemCount(). This applies to the product and recommend lists, the category and item lists of the classify tab, the cart's mRecyclerView, and the tool and coin lists on the "my" tab. Some counts are one-off assertions. Others are conditions polled by TestShop.waitFor, such as the item list reaching 2 and then 3 after tapping a category, or the cart dropping to 1 after deleting a line. The other test classes do the same thing: the count helper in the store test, the order, coupon and address lists in the order test, the contract list, and the value dialog.

The problem is what getItemCount means for a BaseQuickAdapter. It reports the data size plus any header, footer or empty-view slot. When the data is empty and an empty view is set, it reports 1 instead of 0. A poll like "coupons == 1" or "cart == 1" can therefore succeed on the empty view alone, before the server answer lands, and the next click hits the wrong child. The new shared order-choice dialog configures its list through RecyclerViewUtils.configRecycleView, which probably installs such an empty view. That would make the gap real for the coupon list, and I would rather fix the counting everywhere than tune each wait.

I want one helper on TestShop that takes the RecyclerView, casts its adapter to BaseQuickAdapter<?, ?>, and returns getData().size(). Its doc should say plainly that the empty view is not a row. I could instead subtract the header, footer and empty-view layout counts from getItemCount, but that depends on how BRVAH accounts for those slots. The data list is the thing the tests actually mean. A custom count per adapter type would also spread the logic around, while one helper keeps every test class consistent. The cast assumes each of these lists is backed by a BaseQuickAdapter. The item list's adapter already is one, since the classify test casts it to CategoryProductAdapter, but I still need to check the others. A wrong assumption fails loudly with a ClassCastException, not quietly with a wrong count.

The change then runs through every call site: each getAdapter().getItemCount() in these tests becomes the helper, and the store test's count helper simply delegates to it. The classify test still reads getItem(0).categoryId from the adapter, and that stays as it is. The product list wait still polls getChildCount() > 0. An empty view would also be a child, so that wait could in principle release early and leave the row assertion at 0. It is worth a look if it flakes, but it is outside what I am fixing here.

The tests themselves should pin down the expected data counts: 4 products and 2 recommendations, 3 categories with 2 and then 3 items, 2 cart lines falling to 1, 8 tools and 3 coins, 2 order lines, 1 coupon, 2 addresses, 3 contracts, and 3 values. With the helper in place, an empty list reads as 0 and no longer satisfies these waits by accident.